The video view proxies still build their conference observers on a project-local lifecycle owner type and observer type. The base proxy class and the shared conf live-data helper are moving to the standard AndroidX lifecycle types, so these proxies should follow. Today that mismatch means they no longer line up with what the rest of the render layer expects. The active-video proxy should start listening, register its conf command, conf live-data and UI command observers, and look up its scene view model exactly as before. The only difference is that everything is expressed through androidx.lifecycle.

Right now the active-video proxy takes a LifecycleOwner2 in startListener and in its three init methods. It collects its observers as LiveDataObserver instances: an empty SparseArray for conf commands, a HashMap keyed by ZmConfLiveDataType, and a HashMap keyed by ZmConfUICmdType. It hands each collection to mAddOrRemoveConfLiveDataImpl. Two of the conf live-data observers, ON_TOOLBAR_VISIBILITY and ON_FOLD_STATUS_CHANGE, also fetch the SceneViewModel from ConfViewModelProvider. They do this before relaying out the view.

The need comes from the surrounding code moving to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The overridden startListener has to match the base class signature, and the handler's startListener now receives a standard owner. This file cannot keep passing the old type along. The helper's registration methods also take different names now: addConfCmdObservers, addConfLiveDataObservers and addConfUICmdObservers. ConfViewModelProvider exposes getViewModel rather than get. So the calls here have to change with them.

I want the swap to stay mechanical. I swap the imports, retype the parameters, and change each anonymous LiveDataObserver to an anonymous Observer. Each observer keeps its typed handleChanged method and the onChanged bridge that casts the raw value. One alternative is to make the observers generic, for example Observer<Boolean> with onChanged typed directly. That would change every callback's shape and clash with the raw maps the helper consumes. The other proxies are being converted the same raw way, so keeping that pattern keeps everything consistent. Generic typing can come later as its own step.

The edge cases stay as they are in the callbacks. ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY and the toolbar and fold observers report a null value through ErrorReporter and skip the relayout. The scene observers still treat a null SceneViewModel as something to skip. BACKSPLASH_DOWNLOAD_RESULT still acts only on a finished download. The gallery wallpaper, transparency and setting-status observers keep their null handling. Because onChanged casts, a payload of an unexpected type would still throw ClassCastException. I am not changing that. I am also leaving the conf command SparseArray empty, since nothing was registered there before.

Other code has to move in step with this. The base proxy class and its startListener signature must change, and so must the handler's startListener. The add/remove helper needs the renamed methods taking the standard owner and observer types. ConfViewModelProvider needs getViewModel. ThumbnailViewProxy, RenderViewProxy and UserVideoRenderHandler get the same treatment. I still need to search for leftover references to LifecycleOwner2, LiveDataObserver or the old helper method names anywhere else. I also need to confirm that the helper probably still ties each observer to the given owner, so observers detach when that owner is destroyed.

A test should start the proxy with a real or fake AndroidX LifecycleOwner and check a few things. Posting ON_TOOLBAR_VISIBILITY or ON_FOLD_STATUS_CHANGE should refresh the scene and then relay out the view. A null value for those should be reported and cause no relayout. BACKSPLASH_DOWNLOAD_RESULT with false should leave the backsplash untouched. Once the owner reaches DESTROYED, further posts should reach none of the callbacks. That last check pins down that the lifecycle binding survived the type change.